The `Direccion` delivery-address model ties its fields to JSON keys through an annotation called `c`, and it is unclear what that annotation is. The new address repository and view model parse server responses into this class, so every field must reliably bind to its JSON key (`id`, `calle`, `recepcionProductos`, and so on) using the project's standard Gson mapping.

Today every property in `Direccion` carries `@c("…")` imported from `ObmeVia.t6.c`, with a key string equal to the property name. It is unclear whether the JSON converter honors that annotation. If it does not, parsing only works because the property names happen to match the keys, and nothing guarantees that will hold. The upcoming address flow depends on these fields arriving intact: the repository decrypts and maps them into `AddressEKT`, and it reads `recepcionProductos` and `alias` to set the payment label. So I want the binding stated in Gson's own terms. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it.

I keep every key string exactly as it is, so the wire format does not change. The `Parcelable` implementation is untouched. `Direcciones` and `DomicilioResponse` probably use the same `c` annotation, so they still need a look. A test should deserialize a JSON object with all twelve keys into `Direccion` and check each field. It should also confirm that `recepcionProductos` stays false when its key is absent, and that serializing the object emits the same key names.